Key handling in the tab bar, as in several other canvases, compares key codes and game actions against bare numbers like 54, 52, 2 and 5. Readers must remember what each number means, and mistakes are easy. Key handling should read by key name, with behavior unchanged.

TabBar.handleKey skips keys 4 and 6 by testing keyCode against 54 and 52, which only a comment explains. It then switches on getGameAction with cases 2 and 5, which move the selection left and right. Those values are the MIDP Canvas key and game-action constants: KEY_NUM6 and KEY_NUM4 are the character codes of '6' and '4', and LEFT and RIGHT are 2 and 5. So I can swap in Canvas.KEY_NUM6, Canvas.KEY_NUM4, Canvas.LEFT and Canvas.RIGHT without changing what the code does. The constants are compile-time ints, so they still work as switch case labels.

I'm using the platform constants rather than private named fields, so every canvas uses the same names. ColorPicker, FriendListCanvas and TextInputCanvas get the same treatment in this pass. A test should confirm that keys 4 and 6 are still ignored and that LEFT and RIGHT still change the tab. The state == 2 checks are a separate internal state value and stay as they are.